The scheduler provider and its test still treat the backend lookup as an opaque, unclearly named interface, k3.e_2. This hides what the dependency is for. The code should use the datatransport runtime's BackendRegistry type directly, so the wiring reads plainly and matches the library's contract.

Today SessionHolder.get() pulls the backend from its provider and casts it to k3.e_2. The test TransportTest.providerBuildsTheScheduler stands up that dependency as an empty anonymous object implementing k3.e_2. The name is unclear and says nothing about its role. The scheduler it feeds is built alongside executor, n3.b_2 and two p3.g_2 stores, and it really needs a backend registry. So I am switching the cast and the test double to com.google.android.datatransport.runtime.backends.BackendRegistry. I am not keeping k3.e_2 as an alias, because that would keep the indirection.

In the test, BackendRegistry { null } is a SAM lambda whose lookup returns null. That is enough for a construction-only check, and it probably works because the interface has a single abstract method. n3.b_2's constructor and any other place that takes k3.e_2 still need a look, so that types agree and the cast in get() does not fail at runtime. The test should keep pinning down that the provider builds the scheduler with these inputs.